The storage scan screen's code for internal storage figures uses misleading variable names. The total storage size is called mRamSize, although it has nothing to do with RAM. The used-space figure in gigabytes is called mStorageSize, which hides both that it is the used amount and its unit. In the total-size helper, the block count is held in a variable called availableBlocks. Rename these so each says what it holds. The displayed numbers must not change.

The screen computes three figures: a used-percentage shown in gamz_bbieh, and a "已用/共" label in yvmt_vozfx with used and total gigabytes formatted by DecimalFormat("#.0"). The total is held in bytes as mRamSize and divided by 1024³ only at format time. The used amount is computed straight into GiB as mStorageSize. The names mislead. mRamSize suggests memory, not internal storage. mStorageSize sounds like the whole volume but holds the used portion already in GiB. In the helper that returns total internal size, the local for stat.blockCount is called availableBlocks, although the result is block count times block size, which is the total. Someone comparing this with the available-size helper could easily mix them up.

I'm renaming only, with no change to the arithmetic: totalSize (still in bytes, since the division stays at the format call), usedSizeGb (the Gb suffix records that the unit conversion has already happened), and totalBlocks. I could convert the total to GiB up front so both values match, but that moves the division. It's safer to leave every expression as it is, so the ".5" style output and the truncated percentage stay exactly the same.

These are locals, so nothing outside the function is affected, but I still need to check that no other uses of the old names remain in the file. No test needs new behaviour. Any existing check should see the same label text and the same percentage as before.